The game-session repository does not read as the Realm and EventBus libraries it depends on. Its types and calls carry single-letter names whose meaning is unclear, so nobody can check the transactions, queries or event posts by reading them. Tests can't exercise saving, reading, listing, counting and finishing games against a real store. The repository should use the libraries' named API with no change in behaviour. Also, looking up the current campaign game must only ever return a campaign session in an active state, never some other session that merely shares an active state.

Today the repository holds a Realm typed as `v` and an event bus typed as `org.greenrobot.eventbus.c`. Every write is bracketed by `realm.b()` and `realm.c()`, inserts go through `realm.a(session)`, and events go out through `eventBus.d(...)`. Queries start from `realm.a(GameSession.class)` and chain calls like `a`, `c`, `d`, `e` and `f`, whose meaning depends on the receiver type (`ai` or `aj`). The class comment even names the write bracket as `realm.b()`/`realm.c()`. You can't tell an equality filter from an `in` filter, a `between`, a `distinct`, or a count without reasoning about overloads. That is why the code can't be reviewed or tested against a real Realm.

My plan is to map each call to the Realm and EventBus method it must mean, judging by arguments and context. `b`/`c` around writes become `beginTransaction`/`commitTransaction`. `a(session)` becomes `copyToRealm`. `J()` on the session in `finishGame` becomes `deleteFromRealm`. `d` on the bus becomes `post`. On queries, `a(field, value)` becomes `equalTo`. `a(field, String[])` becomes `in`. `a(field, start, end)` becomes `between`. A lone `a(field)` whose result is sized becomes `distinct`. `c()` between conditions becomes `or()`. The bare `a()`/`b()` pairs become `beginGroup`/`endGroup`. On the query, `f()` means `findFirst`, `e()` means `findAll` and `d()` means `count`. On results, `d()` means `where()`. Sorting with `am.DESCENDING` becomes `findAllSorted("lastModified", Sort.DESCENDING)`. The types become `Realm`, `RealmQuery`, `RealmResults`, `Sort` and `EventBus`. I'll also rewrite the class and grouping comments to use the real names. I'm choosing a straight rename over restructuring because behaviour has to stay put. The null check before posting `RepositoryHolder`, the duplicate-turn guard in `addMove`, analytics running before the write in `updateGameStateAt`, and `LeaderboardModel` being posted only after the write in `finishGame` all remain exactly where they are.

There is one real behaviour fix. `getCampaignSession` adds `equalTo("campaignGame", true)` and then appends the states as an `or()` chain without a group. So the query probably reads as campaign AND first state, OR second state, and so on. A non-campaign session in a later active state could then be returned. `queryByModesAndStates` already wraps each any-of chain in its own group. I'll do the same here by putting `beginGroup`/`endGroup` around `filterByStates`, so the campaign condition covers every state. It then takes `where().findFirst()` on the results sorted by `lastModified`. I still need to confirm that querying the sorted results keeps the newest-first order.

Edge cases stay as they are. `queryByModesAndStates` throws `IllegalArgumentException` for null or empty arrays, because `filterByStates` and `filterByModes` read element 0 unchecked. `getCampaignSession` relies on `GameState.ACTIVE_STATES` being non-empty. In `findSessionsForModes`, the `or()` between the local-player match and the `in("mode", ...)` clause is unchanged. I won't reshape it, since I only want to fix the campaign lookup I can justify.

Other code that builds this repository, probably the DI modules and factories, has to pass a real `Realm` and `EventBus`. Callers that relied on the old types for the results of `queryByModesAndStates` will need a look, since it now returns `RealmResults<GameSession>`.

Tests should build the repository the way the app does, against a store cleared before each test. They should pin down that each created session posts one `RepositoryHolder`, and that a turn repeated back to back is stored once. They should also cover state and play-time updates reading back, and `finishGame` deleting the session and posting a `LeaderboardModel`. The count methods need checks on their bounds. For `getCampaignSession`, a test should put a non-campaign session and a campaign session into different active states and confirm that only the campaign one comes back.